The keyboard-avoidance test changes the default display's height through the shadow display and never puts it back. The display stays 300 pixels tall for every test that runs after it. Those later tests then pass or fail depending on run order. The test should leave the display as it found it.

Inside j34KeyboardAvoidanceFollowsTheSetting, the local keyboard helper sets the default display's height to 800 and dispatches a global layout. It then sets the height to 300 and dispatches again, which makes the visible frame shrink the way a keyboard would. The height is never restored. The shadow display is probably shared across tests in the same environment, so other tests that measure the screen or visible frame can see 300. That is order-dependent leakage, the same kind of shared-state cleanup other tests in this batch need.

My fix is to read the display's height once, before the helper runs, and store the display in a local so every setHeight call goes to the same object. At the end of each keyboard call, after the second layout pass, I set the height back to the stored value. I restore inside the helper rather than in an @After method because the helper runs more than once, and each run should start from the real height rather than a leftover 300. The layout listener doesn't need another dispatch after the reset. The helper returns state.params.height, which was captured during the 300 pass, so existing assertions such as the 300 expectation stay the same. If an assertion fails midway, the reset still happens because it runs before the helper returns.